Several UI tests each carry their own private copy of a helper that finds the view showing a given text in the open windows. The copies even search the windows in different orders. Opening the A100 product's info screen is also spelled out in full inside the purchase-price-log test. The suites should share one way to do each of these, so the tests read the same and stay consistent.

Right now SaleAddTest, OrderEditTest, PatternNewStuffTest and ClothListTest each define their own text-lookup helper over AppRunner.windows(). Three are called shown and one is called offered, and SaleTodayTest borrows SaleAddTest.shown. The SaleAddTest and OrderEditTest copies walk the windows from the last to the first. The PatternNewStuffTest and ClothListTest copies walk from the first. I am folding them into a single AppRunner.shown(String) that searches from the latest window down, because that is what the dialog-heavy order tests depend on. I still need to check that the unit-list and factory-lookup assertions hold under that order. ClothListTest's assertion that "Boutique Milano" is absent from every window should not care about the order.

In opensThePurchasePriceLogFromTheView, the test walks menu, product grid, the A100 row and ProductInfoActivity2 by hand. I am swapping that for the a100(AppRunner.logIn()) helper, so it opens the screen the same way as the other tests in this class. I need to make sure a100 takes the logged-in home screen and returns a set-up activity. The view_price link checks that follow stay as they are.